The forum fragment tests each reach into the activity's support fragment manager to find the hosted fragment. They also each dig the card header title's text colour out of the card's view tree. The same long expressions are repeated across the statistics and account tests and the shared test base. This makes the tests noisy to read and brittle if the layout lookup ever changes. The tests should state these checks once and read plainly.

ForumStatisticsFragmentTest has two places that look up the hosted fragment with activity.getSupportFragmentManager().findFragmentById(android.R.id.content): once to get the root view for the background check, once to call onActivityResult after sign-out. ForumAccountFragmentTest repeats the same lookup. refreshTwice in ForumTest repeats it again. The title colour check is also duplicated: both the statistics and account tests cast card.getChildAt(0).findViewById(R.id.card_header_title) to TextView and read getCurrentTextColor. I want two static helpers in the ForumTest base class, one taking a FragmentActivity and returning the fragment, one taking a CardViewNative and returning the title colour. Subclasses then call them directly, and refreshTwice uses the fragment helper too.

This is a pure refactor. The assertions, expected colours and call order stay exactly as they are. In the sign-out test the fragment was captured in a local before waitForNewCard; now the lambda looks it up when it runs. That should give the same fragment, since nothing in between probably replaces it. Once the local goes away, the Fragment import in the statistics test is unused and should be dropped. So should the TextView import in the account test. No new test is needed. The existing theme and sign-out tests should still pass unchanged, which is what pins the refactor down.